In CatalogEventDeleget's customer-service path, the refundTimes callback copies its lambda parameter into a redundant local User variable. That needs an extra import and adds noise. The callback should read the response directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now gotoConsultSource calls refundTimes with a lambda whose parameter is named o. The first thing the body does is assign o to a local User named result, and that assignment is the only reason the io.swagger.client.model.User import exists. The lambda's parameter type is probably already inferred as User from the API's listener signature. If so, the copy adds nothing, and the import is there only for that copy. The simplest fix is to name the lambda parameter result and drop both the local and the import. The body stays the same: a null getRefundTimes still becomes 0 before openCustomerService, and the error path is untouched.

An explicit parameter type would be another option, but that keeps the import for no gain. CatalogDetailsEFragment and several other classes are getting the same tidy-up. A compile check is the main test, plus one case where a null refund count still opens the chat with 0.